The media host that image and video paths get prefixed with is hardcoded as a string literal in many screens. That covers the home type header and grid here, plus fragments, list activities and the video player. Changing the host, or pointing a build at a different one, means editing every call site by hand, and it is easy to miss one. The host should be configured in a single place, and every screen should build its URLs from it.

In HomeTypeActivity the header image gets its URL by concatenating a literal host prefix with homeTypeData.getBg_image(). The grid adapter's HelperBindData does the same with data.getBg_image(). The same pattern repeats across several other classes: HomeTypeFragment, HomeTabFragment, FaceFragment, CourseListFragment and PlanPlayVideoActivity, where both video and image URLs are built this way. HomeTypeListActivity uses a different images host. Because each literal is independent, the hosts cannot be switched per build or changed centrally.

I'll put the hosts into string resources, media_host and images_host, and add a small static helper, AppConstants.host(int), that resolves a resource id to the host string. Then every call site changes only its prefix expression. I prefer this to a single static String field because resources can be overridden per flavor or build type without touching code. Taking the resource id keeps the two hosts distinct: HomeTypeListActivity must keep images_host rather than being folded into media_host.

The concatenation itself stays as it is. The paths from getBg_image() and the others are appended with no separator, so the resource value must match the old prefix exactly, with no trailing slash. The helper probably needs an application context that is available before the first bind, and I still need to check that. A test should pin down that AppConstants.host(R.string.media_host) plus a sample path equals the previous literal-built URL, and the same for images_host. It should also cover the remaining files that are not yet converted.